When the signed-in user's leaderboard rank is 0, the top-spotters list on the logged-in profile screen shows every row as champion, not just the top one. Only the first-place row should get the champion treatment, so the leaderboard reads correctly.

In the loop that builds a TopSpotterRow for each WsLeaderboardMember, I call markFirstPlace(currentUserRank, leader) on every iteration. The existing comment already admits the result: with currentUserRank at 0, every row in the loop gets marked as champion. The check inside markFirstPlace probably looks only at the user's rank and never at the row's position. So once the user is first, the condition holds for all rows alike. I could pass the index into markFirstPlace, but gating the call on i == 0 is the smallest fix. It also leaves that method's signature unchanged for any other callers, which I still need to look for.

The LeaderboardPresenter has the same loop with markChamp and needs the same guard. setOwnerIndex(currentUserRank + 1) still runs for every row, and I leave it alone. A test should pin down that with rank 0 only the first row is champion, that no row is marked when the rank is non-zero, and that an empty leaders list does not crash.